The static banner request still sends the old placement, locale, city, paging and min/max-age filters, and it requires an age type. The backend now selects banners by app visit, page type, speciality, service, article, approach and selection, with age type optional. The request must match that contract, or it returns the wrong banners or none.

Today the closure behind static banners holds placement, locale, cityId, pageNumber, pageSize, a non-null ageType, minAge and maxAge. It passes them in that order to api.getStaticBanners, with ageType converted through ApiAgeType.fromDomain. The data source interface and BannersDataSourceImpl.getStaticBanners are moving to appVisit, pageType, specialityId, serviceId, articleId, a nullable ageType, approachId and selectionId. The closure has to hold and forward exactly those fields or it will not compile against its caller. The in-apps closure is changing the same way, with diaryId and tariffUuid in place of selectionId.

I keep the closure shape and reuse the same ApiAgeType.fromDomain call. Because ageType becomes nullable, fromDomain and the BannersApi.getStaticBanners signature still need a look to confirm they accept null and match the new argument order. Positional arguments make the order easy to get wrong. A test should check that each field reaches the matching API parameter and that a null ageType passes through without failing.